When a media download for a queued multi-screen task fails, the task runner quietly stops: no further tasks get processed. Any exception thrown while running a task is also swallowed with no trace. The queue should keep advancing after a failed download, and errors should leave some trace so failures can be diagnosed.

In the task runnable, tasks run one at a time. Each finished task schedules runTaskRunnable again after 1 s through ThreadUtil.executeThreadDelay, and that call sits after the try/catch. When down.downFile returns null for the advert's resource, the code returns null from inside the try. That early return skips the trailing reschedule, so the chain of delayed executions ends and every remaining task stays queued for good. The catch block is empty, so a failure there also gives no diagnostic.

The least invasive fix is to schedule runTaskRunnable with the same 1-second delay just before that early return. This matches the existing cadence. I could restructure with a finally block, but other return paths may intentionally not reschedule, so that needs a look first. I'll also print the stack trace in the catch. A test should force downFile to return null and check that the next task still runs.